Some callers need to build a DispatchRunnable that carries four captured values plus a kind, but the class only takes a single target. Those callers should construct and hold it, and running one should fail clearly, naming the kind, instead of entering the existing switch.

Today DispatchRunnable has one constructor, taking a target and a kind, and run() switches on kind, assuming each case's target has a certain shape. One case, for example, casts target to a Map.Entry whose key is a CloseAction. A sibling group of lambdas captures four values. Its kind numbers could collide with existing cases such as 19, and its bodies are not ready yet. If such an instance fell into the switch, it would cast the wrong object or quietly do nothing.

I'll add a five-argument constructor (target, second, third, fourth, kind). It keeps the extra captures in public fields, next to target, and sets a private flag. run() checks that flag before the switch and throws UnsupportedOperationException with the kind in the message. Its signature cannot clash with the existing (Object, int) constructor, so no marker parameter is needed.

A separate class would also work. The sibling runnables and callbacks get this same flag-and-throw shape, though, so keeping one pattern is simpler. The flag defaults to false, so the existing construction path is untouched.

A test should check three things:
- The new constructor stores all four captures.
- run() on such an instance throws with the kind in the message.
- Two-argument instances still dispatch normally.

Call sites that will use the new form still need a look.